Across the app, many unrelated methods share the name initGestureDetector. In the message list it actually loads the next page of messages, and other screens use the same name for searching, loading details, clearing selections and dismissing dialogs. The name misleads anyone reading the code or the callers. Each method should carry a name that says what it does, with no change in behaviour.

In MessageListActivity, initGestureDetector reads the stored user from PrefsHelper under "user_info". It takes the send time of the last loaded message, or null when the list is empty, and requests the next page. It is called at the end of setup after the adapter is attached, from the rl_empty retry click, and from MessageListRefreshListener on a pull from the end. It has nothing to do with gestures. I'm renaming it loadMessages. That matches its javadoc and the comment in the 1111 branch, which says tapping the retry layout calls it again, so that comment needs the new name too. A comment alone can't fix this, because every call site still reads as gesture setup.

The rename has to reach every caller. That includes the refresh listener in another file, which calls it directly on the activity, so the method must stay package-visible and final. Other activities each get a name that describes their own body rather than one name for all, because their bodies differ. For the ShopSelectionListener interface I'll have to update all of its implementers. No test should see any change in behaviour. A pull from the end, the retry tap and the initial load should each still make exactly one request.